The calling helpers in the participant call code are hard to read and don't follow Java naming. The static dial method on CallHelperUtils is capitalised like a type. Call sites also make a stray instance lookup whose result they throw away. Some names mislead: the flag for the participant's own contacts is called containData, the click lambda's argument for a Parents item is called contact, and there is a redundant cast. I want these places to read clearly and use conventional naming. When the user dials a participant or a parent, the app must behave exactly as it does today.

Right now, when a participant has a single usable phone, ParticipantCallUtils first calls CallHelperUtils.getInstance() on its own line and drops the result, then calls the static Call. Since Call already fetches the instance itself to store the pending context and phone, the extra line does nothing. callParticipantWithAdditionalContacts does the same. It also casts the parent's first contact to Contacts before reading the address. The parent adapter reads that address without a cast, so getContacts() is probably already typed and the cast can go. The name containData says nothing about what it holds: it is true when contactIsEmpty says the participant's own list is not empty. So I'm renaming it to hasOwnContacts. The dialog's click lambda receives a Parents item, so its argument should be called parent, not contact.

I'm renaming the static method to lower-case call instead of adding a new method and keeping the old one. A second name for the same action would just keep the inconsistency around. The rename is a compile-breaking change, so every caller has to move with it: both adapters, ContactDetailsParentViewAdapter and ContactDetailsRecyclerViewAdapter, plus anything else in the project that dials. I still need to search for those. The parent adapter also calls getInstance().Call, which becomes a plain static call. Its field and constructor argument are named contacts even though they hold Parents, so I'm renaming them to parents in the same pass.

Nothing about the branching should change. The condition still parses as (parents present) or (no own contacts). A direct dial still happens only when there are no own contacts and exactly one parent with exactly one contact. A null or blank phone still returns early, and every other case opens the dialog. A test should pin these paths down: a single valid own phone dials, a blank one does nothing, and one parent with one contact dials only when own contacts are empty. It should also check that picking a parent in the dialog dismisses it and dials only a non-blank address.